The Mobi IDM plugin declares its HTTP client parameters as an opaque type `z` imported from `m`. This makes `fetchAuthInfo`, `login` and `logout` hard to read. It also prevents them from matching the new single-pass and two-pass auth plugins, whose methods take OkHttp's `OkHttpClient`. The plugin's public signatures should use the real OkHttp client type so callers and the plugin abstraction agree.

Today `MobiIdmPlugin` imports `m.z` and uses `z` as the type of the `okClient` parameter in `fetchAuthInfo`, `login` and `logout`. What `z` is from its name alone is unclear. The new `MobiAuthPlugin` base class and `SinglePassAuthPlugin` take `okhttp3.OkHttpClient` in `login`, `fetchAuthInfo` and `logout`, and `getIdmAuthService` keys its cached Retrofit API on that client instance. So `MobiIdmPlugin` probably hands its client straight to whichever auth plugin it initialises via `initAuthPluginIfNeeded`, and for that to compile its parameters must be `OkHttpClient` too. The same renaming is happening elsewhere, for example `d.b.g0`/`h0` becoming `NonNull`/`Nullable` and `p.i_2` becoming `rx.Single`.

The fix is just the import and the three parameter types. Bodies stay as they are: the auth-mode check in `fetchAuthInfo`, the early null for an invalid username or password in `login`, and the plugin reuse in `logout`. The `IdmPlugin` interface and its callers probably need the same change for the `@Override` methods to line up, and that needs a look. Casting or wrapping `z` at the call site would keep the unclear type around, so I'm not doing that. A test should check that passing one `OkHttpClient` through `login` and then `fetchAuthInfo` reaches the delegate unchanged. It should also check that a mode mismatch still returns without a fetch.